In the drag-and-drop word activities, dragging text out of one of the target fields crashes the screen. The drop targets should react only to drags of the word labels, and leave any other drag, such as selected text, to the target's normal handling.

In Ex_2013_Prefix, the dragListener casts event.getLocalState() straight to View. It then uses that view's id to pick the word to copy, and it returns true for every event, ACTION_DRAG_STARTED included. A label drag started from the long-click listener passes the TextView as local state, so the cast works there. A text drag out of a target carries no View as local state, so the cast probably throws, or the code touches a view that isn't there. The fix is to check that the local state is a View before the cast and return false when it is not. Returning false from ACTION_DRAG_STARTED tells the framework this listener does not want that drag, so the target's own text handling takes over.

Checking the drag's action or clip description would also work, but the local state is the thing being cast, so testing it is the most direct guard. The doc comment needs narrowing to "every event of a label drag." The same guard has to go into every sibling activity that has this listener pattern. A test should check that a text drag from a target does not crash and that label drops still copy the right word.